The grid presenters and screens are moving to property-style Kotlin. They want to read the attached view as `view`, check `isAttached` as a property, and attach through `attach(view)`. Presenters that register listeners, such as share progress listeners, need to override `attach` to do that. The base presenter offers only `attachView`, `isAttached()` and `getView()`, so this code does not build. The base presenter should support these forms and keep the same attach and detach behaviour and the same exception when no view is attached.

BasePresenter keeps the view in a private field named `view`. `attachView` stores the view and moves the lifecycle to ON_START. `detachView` sends ON_STOP, clears `disposables`, then nulls the field. `getView()` throws ViewNotAttachedException when nothing is attached; otherwise it casts the field to T. Subclasses cannot see the private field, and `view` is not a property they can read. The new grid code probably expects exactly that, along with an overridable attach hook. PhotoGridActivity, for one, will call `presenter.attach(this)`.

I add `view` and `isAttached` as extension properties that delegate to `getView()` and `isAttached()`. Making `view` a member property would collide with the existing `getView()` function on the JVM, so I keep it as an extension. Inside BasePresenter the private `view` field would still win over the extension and shadow it, so I rename the field to `attachedView` to keep the two apart. The extension `view` is non-null and throws ViewNotAttachedException when detached, the same as `getView()`; callers that want a null check use `isAttached`. `attach` is an open function that only calls `attachView`. Overriding presenters must call super, or the lifecycle never starts.

Alongside this, the view interface gains the methods presenters call, and several other files get property forms as well. Any presenter that should register listeners has to move to overriding `attach`, and that still needs a look. Tests should check that `view` returns the attached instance after `attach`, and that it throws ViewNotAttachedException after `detachView`. `isAttached` should flip with attach and detach, and `attach` should move the lifecycle to STARTED.